The login test proves that a successful login saves the user name and tenant id, and that the login screen pre-fills the user name on a second open. It does not prove that the next cold start skips login. A returning, already-logged-in user should land on the main page from the splash screen. Without a test, a regression there goes unnoticed.

The existing successful-login test logs in against the stub server. It asserts that LoginDataUtils reports tenant "T100" and that a fresh LoginActivity shows "demo" in login_user_name. That covers persistence but not what the app does with it on the next start. The place that consumes this state is SplashActivity, which probably waits on a delayed handler and then routes to GuideActivity, LoginActivity or MainPageActivity depending on stored login data. I want to extend this same test instead of writing a separate one, because the logged-in state already exists at that point and rebuilding it through the stub server would be duplicate setup.

After building SplashActivity, I have to advance the main looper, since the routing is most likely posted with a delay. I use idleFor with a Duration of 700 ms, which needs the Looper and java.time.Duration imports. The splash delay is probably under that, but I should check the actual value in SplashActivity. The test then pins down that shadowOf(splash).nextStartedActivity targets MainPageActivity by class name. The component!! also makes the test fail loudly if no explicit intent was started.